The call dispatcher that runs every background call kind by index no longer builds against the current library and app code. Many branches reach for static helpers, wrapper types and import paths that are not there, such as per-use-case static entry points, a free invokeBlock, blockingResult, a portal-host resolver and the config registry/file store. Until it builds, none of the route, filter, auth, logout, diagnostics or logs calls can run. I want each kind to call the real API of its target with the same inputs and results as today, so the app builds and behaves as before.

Right now SwitchCallable switches on an index and casts its target to a factory or use case. Many branches then call things the current code base does not offer. Kinds 2–5, 12, 19 and 23–26 go through static companions like CreateSyncStatUseCase.createSyncStat or MethodLogoutImpl.logout. Kind 13 uses invokeBlock on a CallBlock, kind 22 uses blockingResult on a CallTrashHolder, and kind 18 wraps its state in DordaviaResult. Several imports point at packages where the types do not live, such as routes.CurrentRouteLoader, searchfilter.FilterItem and techsupport.TechSupportSetup. The cause is plain: the dispatcher was written against helper shapes, not against the real call API.

The real API is uniform. Use cases expose build(param) and methods expose call(param), and both return a CancellableCall that I run with executeBlocking(false). So I rewrite each delegating kind that way. CreateSyncStatUseCase, CheckIfNeedUploadPhotosUseCase, CheckSummaryReportEnableStateUseCase, CheckAuthStateUseCase and UpdateUserRoleUseCase get build(null). DownloadAttachmentsUseCase gets a default Param(). MethodLogoutImpl gets TelranexMethodLogout.Params(). MethodGetEndSessionRequestImpl gets call(null). TelranexClientDefaultImpl uses getEndSessionRequest(), DefaultTelranexEnvironment uses checkIsOfflineDirect(), and kind 22 just runs the CancellableCall. Kind 13 invokes the target as a plain function. Where types moved, I keep the local names through import aliases. GetAllRoutesUseCase becomes CurrentRouteLoader, GetUserNameUseCase becomes UserLoginProvider, CreateFeaturesUseCase becomes TechSupportSetup, FilterItem2 becomes FilterItem, and aldevo.FiltersResult becomes VisitFiltersState. That keeps the branch bodies readable without renaming every use. I considered adding back the missing static helpers so the branches stay one-liners. That only adds a layer that forwards to build/call, so I call the real API directly.

The internal client calls return untyped results here, so I add casts where a branch reads the result. The route lists become List<TelranexRoute> or List<*>, the environment state becomes TelranexEnvironment.State, and the active-visit lookup becomes TelranexStoreWithVisitStatus?. In kind 16 each dependency is cast to TelranexStoreDependency and each item to NamedTelranexEntity. The filter items are collected with mapTo(ArrayList()). Smaller fixes: EmptyResult is EmptyResult.instance, AvailabilityResult takes its flag positionally, isWifiConnected is a property, and the portal name comes from authState.server.portalName.

Kind 15 used PhotoEditorView.toPhotoImageSize. Now it reads the preview file path and decodes it with BitmapFactory. If the path is null, it throws DataInconsistencyException, and the message includes the file and the current stack trace. Kind 28 drops its inline zip code and calls ContextCallBuilder.build(Unit). I still need to check that this call writes the state file, zips it with the logger dump and returns LogsPackResult the same way. Kinds 20 and 21 belonged to a config library that is not in the build, and nothing creates those kinds. I remove them and leave a comment saying so.

Other files have to follow. TelranexStoreCall and CountStoresRequest need @JvmField on their fields so the Java UseCaseCallable can read them directly. UseCaseCallable moves from query to call and from .count to getCount(). InternalCallFactory and InternalClientCallFactory now return CancellableCall<Any>. For kind 8, CreateFeaturesUseCase needs a Context and a TelranexLogger, so HomeActivityInjector has to pass them in. Kind 18 now returns the raw dordavia state instead of a DordaviaResult. Its callers probably need a look.

Tests should pin down these points. Kind 1 returns EmptyResult.instance. Kind 6 gives RouteWorkflow for SFA only when routes exist. Kind 10 does the active-visit lookup only when there is more than one route. Kind 16 drops dependencies with no items before picking a category. Kind 15 throws DataInconsistencyException when the preview path is null. Kind 28 still yields a LogsPackResult with no LogsPack when there is no logger dump file.